Starting a game download from the detail page fails. The storage-space check before the download uses an outdated call form, and building the download report crashes when the item has no link list. Downloads should start cleanly when there is enough space, and report without crashing.

In the pre-request path, DownloadUiHelper calls com.obvavex.util.isInsufficientStorage(preInfo.size) as a plain function with the size passed as an argument. The utility has probably become an extension on the size value. So I'll import it and call preInfo.size.isInsufficientStorage(). The rest stays as it is. When the check is true the helper shows the "存储空间不足" toast and returns from preRequest. When it is false the flow goes on to the download.

In the report path, it.linkUrls.firstOrNull assumes the list is always present. The model probably allows linkUrls to be null now. I'll use a safe call, so element becomes null both when the list is missing and when no link matches downloadData.id. The existing comment already says the report then carries the JSON for null, so ReportParam gets the same value it gets for a non-match. It's worth checking that nothing else here dereferences linkUrls directly. A Robolectric test should cover two things. With plenty of StatFs space, a click on the game page's download button should end with the APK on disk, byte-for-byte what the server returns. With too little space, it should give the toast and no file.